The permission helper no longer builds. The class that holds the lists of required permissions has moved to the ads module and is now called ContactPermissions, and the confirm-dialog helper used for the overlay prompt is now DialogUtils. Every permission check in the helper still points at the old names. The compose screen and its contact lists also need two simple answers from this helper: whether contacts access is granted, and whether the storage permissions (used for recordings and fonts) are granted. Please bring the helper in line with the new names and provide these two checks, without changing how any existing check behaves.

Today PermissionUtils takes every permission list from AdsContactPermissions in the permission module. isAnyPermissionMissing uses REQUIRED_PERMISSIONS and reports a missing permission if either the runtime layer or the app-ops layer denies one. hasPhonePermissions, hasSmsPermissions, hasContactsGroupPermission and hasExtraPermissions each pass one of the constant arrays to hasPermissions. The overlay prompt goes through showOverlayPermissionDialog, which calls DialogHelper.showConfirmDialog, and requestOverlayWithDialog passes in an anonymous DialogHelper.ConfirmCallback.

The constants class now lives at com.prinono.callfree.modules.ads.ContactPermissions. ComposeMessageActivity already imports it from there, so the old import in this file no longer resolves. The dialog helper is now DialogUtils, with the same nested ConfirmCallback and the same showConfirmDialog signature, so the fix is to rename. I will swap the import and every AdsContactPermissions reference, and change both the dialog call and the callback type to DialogUtils. The arguments stay as they are: the three overlay strings, the false flag and the callback. The anonymous callback's onResult(boolean selectOk) body also stays as it is. DialogUtils is probably in the same package or already imported, because DialogHelper had no import in the part of the file I am touching. I still need to check that before I build.

I could have kept a small forwarding class under the old name so that callers would not need to change. I am not doing that. Other files are already moving to the new packages, and two names for one class would only cause confusion. A plain rename keeps the behaviour exactly the same. The array names REQUIRED_PERMISSIONS, PHONE_PERMISSIONS, SMS_PERMISSIONS, CONTACTS_GROUP_PERMISSIONS and EXTRA_PERMISSIONS must exist on ContactPermissions under those exact names. I will confirm that they do and that their contents did not change in the move.

Then I will add two checks. The compose activity now has a repermission flag that its hosted contact lists read before they ask for contacts access again on resume. Those lists need a single "may I read contacts" question. hasContactsPermission will simply delegate to the existing read-contacts check, so there is one source of truth and the new name cannot drift from hasReadContactsPermission. The second check, hasGroupIPermission, covers the storage group used for recordings and fonts. It goes through hasPermissions with ContactPermissions.STORAGE_PERMISSIONS, in the same way as the other group checks. Its name is unclear, but I am keeping it because that is the name callers probably expect. I will add a short doc comment that says what the group covers. I also need to confirm that STORAGE_PERMISSIONS is defined on the moved class.

Edge cases: the new storage check inherits whatever hasPermissions does. That probably means every entry must be granted, so it returns false if any entry is denied. On newer Android versions some storage permissions behave differently. I will leave that to the constant's contents and not special-case it here. hasContactsPermission checks read access only. Callers that need to write must still use hasWriteContactsPermission. isAnyPermissionMissing keeps its two-layer check unchanged, apart from where it reads the array.

For tests, with a mocked context, isAnyPermissionMissing should still return true when either layer denies any required permission, and false only when both grant everything. hasContactsPermission should agree with hasReadContactsPermission for both granted and denied states. hasGroupIPermission should turn false when any storage entry is denied. The overlay dialog path should still pass the callback's result through, so confirming leads to the request and rejecting does not. Beyond that, the main check is that the whole project compiles against the new class names.